The chats tab test only checks that the one seeded conversation, "Ausflug der 1a", appears. Nothing covers what happens when a user starts a conversation inside the app. A newly created conversation should show up in the chats list alongside the seeded one and be listed first, above the older conversation. Without a test for this, a regression in how new conversations reach the list, or in how the list is ordered, would go unnoticed. The existing seeded-conversation check should keep working.

Today the single test in ConversationsFragmentTest does everything inline. It builds MainActivity, waits for the conversations item in the bottom navigation, selects it, waits until the rv_conversations adapter has more than zero items, and then reads tv_conversation_topic from the view holder at position 0. That wait condition is fine for one row. A second scenario needs to wait for a specific number of rows and read all of their topics in order, so I'll pull the setup into a private helper, chatsTabTopics(count). It waits until itemCount is at least count and maps positions 0 until count to their topic texts. The existing test then becomes a one-line equality check against listOf("Ausflug der 1a").

For the new scenario I want the conversation created the way the app itself creates one, not inserted straight into the backend. So I fetch CreateConversationUseCase from Koin's GlobalContext and invoke it with Params("Elternabend", "", listOf("user-parent")). That goes through the same repository path a real user triggers. The use case is suspending, and the test has nothing to gain from more than blocking until it completes, so runBlocking is enough. The call must finish before the activity is built, so that the list loads with both conversations present.

The assertion compares the whole ordered list ["Elternabend", "Ausflug der 1a"]. That pins down two things together: the new conversation appears, and it sorts ahead of the seeded one. Waiting for at least two items, rather than more than zero, matters here. Otherwise the helper could read position 1 before it is bound. The not-null assertions on findViewHolderForAdapterPosition still assume the first count rows are laid out under Robolectric, which should hold for two short rows.